EventBus tags in the Qimen screens are raw integers such as 10006 and 100017, repeated by hand wherever an event is posted or handled. A mistyped number compiles fine, and the event then silently reaches no subscriber. The integer literals themselves also give no hint of what each tag means. Every tag should be a single named, shared definition, and behavior must stay exactly as it is today.

QiMenDunJiaFragment posts EventBusBean(100017, 1, bean) once the pillar data arrives. Its onEvent switches on 10006, which reloads the default time, and on 100017, which fills the cells when position is 1 and object1 is a ComposingStickModel. MingLiFragment and QmYpFragment post and match the same numbers. TimeSettingFragment posts 10006 and listens for 10000 and 10005. ComposingStickCountModel posts 10005. TimedFinishClickListener posts 100019, and QimenMainFragment catches it to jump back to page 0. The only link between each sender and its receivers is an integer literal typed again in each file. A typo, or an unintended clash between two tags, would go unnoticed.

I'm moving these values into named constants in EventTagConfig, in the event package. I'm not using an enum because EventBusBean takes an Int tag. Constants keep that signature, so every call site changes only textually. Each constant must carry the same numeric value as the literal it replaces, since any literal left in files I haven't touched would otherwise stop matching. The comments that mention "Tag 10006" still make sense as long as the numbers stay fixed. For tests, I'd pin each constant to its current value and confirm that a post of TAG_BAZI_QIMEN_REFRESH with position 1 still fills the pillar cells.